The back button on the club pick screen plays its sound through an unclear method on the asset manager, using a cryptic class in place of a named audio type. The call should read as an ordinary lookup of a Sound asset that is then played, in line with the other league screens. This keeps the listener readable and maintainable.

Right now ClubBackListener checks the launcher's "sound.enabled" preference, defaulting to true. If it is set, it fetches "audio/backButton.wav" with screen.game.assets.i(..., c.c.a.n.b_2.class) and calls K() on the result. Those names say nothing. Nearby classes such as BackButtonListener and ReturnToMenuListener are being moved over to the named libGDX API, so this file should match them. I'll import com.badlogic.gdx.audio.Sound and write the lookup as assets.get("audio/backButton.wav", Sound.class).play(). I won't wrap it in a helper, because the sibling listeners inline the same call.

The asset path and the preference check stay exactly as they are. This probably only compiles if the assets field really is a libGDX AssetManager that exposes get. I also need to confirm that the sound is loaded before this screen appears, or get will throw. The surrounding listener already extends InputListener, so its signature needs no change. A test should check two things. With the preference on or missing, the back sound plays once. With it off, nothing plays, and the picks are still saved and the screen still returns to the main menu.